The view binding classes, including the one for sh_tab_item, look up their child views through the project's own app.view.ViewFinder helper. The goal is for them to use the standard AndroidX view binding lookup instead, so the bindings rely on the library rather than a custom utility that has to be kept in step with it.

Right now the bind method of ShTabItemBinding resolves iv_line, iv_tab_lock and tv_title by calling ViewFinder.findDescendantView on rootView, casting where a typed field is needed, and breaking out to missingId when a lookup returns null. I want ViewBindings.findChildViewById from androidx.viewbinding to do the lookup, since the class already implements ViewBinding from that package. Its name suggests a narrower search than "descendant", so I still need to check that it reaches views nested below the root and does not stop at direct children. Otherwise bind would start failing on these layouts.

The lookup order and the null checks stay as they are. That matters because the comment says the order decides which id the exception names. The explicit casts to ImageView and TextView also stay. The same swap applies across the sibling bindings: the my-course, book-guide, overdue-course and guide-course ones. After that I should check whether ViewFinder has any callers left. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the exception names the first missing id in lookup order.